The industry dictionary callback still reads the response through the old nested Response type and its code/message fields. The other dictionary, profile and publish callbacks now use a shared level/label naming for response status. It should read the same way, so every screen handles server replies consistently.

Right now IndustryLoadCallback casts the result of IndustryDictionaryRequest to its nested Response class. It checks code against 2000 to decide success. On failure it toasts message. The job-type and luxury-brand callbacks now read level and label off their own named response types, and the new publish, profile and select-item callbacks do the same. The industry request's response is probably being renamed to IndustryDictionaryResponse with matching level/label fields, so this callback has to follow or it won't compile.

The fix is a straight rename. I cast to IndustryDictionaryRequest.IndustryDictionaryResponse and compare level with 2000. On failure I show label when it isn't null. Behaviour must stay identical: return early when the activity is finishing, and a null response or non-2000 level still calls showError, with no toast if label is null. A successful reply with null groups still hides the loading view and builds no group views.

I still need to check that the request class actually exposes groups under the new type. A test should pin both the success path and the failure path, with label present and absent.